The icon-setting code in the five-button group layout is hard to read. Every branch stores the freshly loaded top icon in a local named drawableChild2 or drawableChild3. Those numbers say nothing about which button the icon belongs to, and they are reused for unrelated buttons: drawableChild3 holds the comment icon in one place and the internal-link icon in another. The sibling group layout already uses descriptive names for the same pattern. I want this file's locals to read the same way, so the two classes can be compared and maintained side by side. Runtime behaviour must not change at all.

Right now each state-update branch in this class loads a drawable through ResourceUtil.getDrawable3 and gives it bounds from getMinimumWidth and getMinimumHeight. It then passes it as the top compound drawable of a Five_DrawableTextView through setCompoundDrawables. The locals are called drawableChild2 and drawableChild3. These names are tied to nothing visible. In the download/comment block, drawableChild2 is the download icon and drawableChild3 is the comment icon. In the sharing block, drawableChild2 is the external-link icon and drawableChild3 is the internal-link icon. In the method that switches internalLink_2 into its "sharing" text, drawableChild3 is the link icon again. That method also passes it to setDrawableOntop. A reader has to trace each assignment to learn what the number means.

The other group layout class follows the same shape with ResourceUtils.getDrawable2 and getColor2. I'm renaming its comment-icon local from top1 to commentIcon, and its download icon is already called top. The simplest consistent scheme is to use that same convention here. When a branch sets a single top icon, the local is top. When a branch sets two icons, the second one, the comment icon, is commentIcon, so it doesn't collide with top in the same scope. That lets the two classes be diffed by eye.

I considered giving every local a button-specific name such as downloadIcon, shareIcon or linkIcon. That would be more descriptive. It would also diverge from the sibling class, where top is already the established name for the primary icon. Matching the sibling is worth more here than squeezing out extra precision. Each icon takes only three lines, and the target view sits right on the setCompoundDrawables line.

Scoping is the main edge case. Every local here is declared inside its own if or else block, or inside a method body, so reusing top across branches and methods is legal. It doesn't shadow anything as long as no field called top exists in the class, and that still needs a quick look before I commit to the name. In the two-icon branches, top and commentIcon live in the same block, which is exactly why the second icon can't also be top. In the internal-link method, the renamed local is used twice: once for setCompoundDrawables and once for setDrawableOntop. Both uses must change together, or the pressed-state restore would lose its reference and the code would stop compiling.

Nothing else should move. The resource IDs, the colour calls, the setBounds arguments, the setEnabled expressions and the existing comments all stay exactly as they are. That includes the note explaining why bounds must be set before setCompoundDrawables, and the note that both buttons are enabled only when the flag is false. This is purely a readability change. I'm deliberately not touching any logic, so review stays trivial and the change carries no behavioural risk.

A rename shouldn't need new tests, because the compiler already catches a missed reference. If there is UI coverage for this layout, it is the right thing to run again. Check that each button gets the grey or normal icon for the matching flag value. Check that the icon has non-zero bounds. Check that the internal-link view shows the link icon and the sharing text after the sharing method runs. These results should be identical before and after the rename.